The code is full of redundant casts, such as `(ItemLike)` around registry `.get()` results when building `ItemStack`s. Some now-unused imports come along with them. They add noise and make the Mahoraga helmet-wheel code in the follow-entity mixin harder to read. Remove them while keeping behavior exactly the same.

In the follow-entity mixin, when Mahoraga's head slot holds the wheel helmet or the body helmet, the code builds a fresh wheel with `new ItemStack((ItemLike) JujutsucraftModItems.MAHORAGA_WHEEL_HELMET.get())`. It then copies the worn helmet's tag onto it. The registry getter probably already returns an item type that satisfies `ItemLike`, so the cast adds nothing. Dropping it lets the `ItemLike` import go too, and nothing else here appears to use that import.

This is the same cleanup going on in the entity classes and the story handler. There, `MobEffect` and `GameRules.BooleanValue` casts are being removed as well. I only remove casts where the static type already fits, so overload resolution and runtime behavior stay the same. The tag-copy logic is left untouched. The check is that the project compiles without the import and the cast. A Toji/Mahoraga encounter should still hand over a wheel carrying the copied tag.